Bluetooth tests that let the app's and the lock's delays run on are flaky on slow machines. While the app waits on a server reply, simulated time keeps passing, so app-side delays can fire before the reply arrives. From the app's point of view, the server should answer instantly, whatever the machine's speed.

Today `run` loops until its condition holds, failing after 20 seconds of wall time. On each pass it calls `idleFor(50ms)` on the main looper, then sleeps 5 ms. Simulated time therefore moves on by 50 ms per pass, even while an HTTP request is still in flight on a real worker thread. On a slow machine many passes can happen before the reply arrives. The app then sees a long wait on the server, and its own delays, or the lock's, can fire before the answer comes back.

I plan to make each pass first run whatever is already due with a plain `idle()`, and to advance the clock by 50 ms only when `calling()` reports no request active or queued in the app's pool. Freezing time outright would stall the lock's delays, so I freeze it only while a call is out. A call that never finishes still ends in the wall-clock timeout. `calling()` belongs to the shared test base, which this class probably inherits through `HomeTestBase`; that needs a check. A test should confirm that flows waiting on the server complete without app timeouts firing early.